The helpers for resetting the double-click guard, reading a RecyclerView row, and counting adapter items sit in the profile package's test support. Tests in other packages need them too. Make them shared test-host utilities so every test can use them, not just profile tests.

Right now ProfileTestSupport holds three things that have nothing to do with profiles. resetClicks reaches into DataUtil's static lastClickTime by reflection and pushes it far into the past. row measures and lays out a RecyclerView, then returns the itemView of the holder at a position. count returns the adapter's item count, or 0 when there is no adapter. ProfileTestSupport is package-private, so tests outside the profile package cannot reach these. I'm moving them onto TestHost, which every test already uses for restartServer and loginAs. I'm renaming resetClicks to forgetLastClick so the name says what it does. The behaviour should stay as it is, including the reflective reset and the null-adapter case. tap stays in ProfileTestSupport because it is about user interaction there.

After the move, CertTest, ProfileTest and ProfileRulesTest change their static imports, and all four with CertRulesTest change their setUp calls, to point at TestHost. ProfileTestSupport drops its now-unused RecyclerView, DataUtil and Field imports. assertNotNull might now be unused there too, which still needs a look. The existing tests should keep passing unchanged. That confirms the click guard is still cleared between tests, since tap only idles 600 before clicking.